Once any purchased card is built, every grid card in the app switches to the purchased layout, including cards in unrelated lists. Each card should keep its own layout, so that only purchased cards render as purchased and ordinary grid cards keep their normal appearance.

Right now CardItem keeps layoutId as a static field that starts at R.layout.grid_card_item. PurchasedItem's constructor assigns R.layout.purchased_item to CardItem.layoutId. getViewType returns that static value, so after the first PurchasedItem exists, every CardItem reports the purchased layout. Adapters probably key on the view type, so plain grid cards get inflated or matched wrongly. The cause is global mutable state. I make layoutId an instance field with the same default. PurchasedItem then sets its own this.layoutId in its constructor, which touches only that object. getViewType stays final, and the misleading comments about the shared static go.

Other code has to stop reading or writing CardItem.layoutId statically. PurchasedItem needs the change, and so does any other place that does this, which I still need to check. A test should build a PurchasedItem and then check that a fresh CardItem still reports grid_card_item while the purchased one reports purchased_item.